When a device model is passed between screens as a Parcelable, its latest firmware, factory firmware and filter URLs come through empty on the receiving side. These need to survive parceling so that firmware and filter information stays available after navigation or process restore.

Today DeviceModelBean writes its string fields into the Parcel, ending with termsUrl, installHelpUrl and replaceFilterUrl, and reads them back in the same order in the Parcel constructor. The fields latestFirmware, factoryFirmware and filterUrls are never written, so every copy rebuilt from a Parcel has them null. Those fields are probably declared in DeviceInfo or the bean itself. I should check that filterUrls is a HashMap, because it will be read back as one.

FirmwareInfo extends BaseResponse, so making it Parcelable would mean writing parceling code for that class too. I'm going with writeSerializable and readSerializable instead, which only needs FirmwareInfo to implement Serializable. BaseResponse is probably not Serializable, so its own fields won't be carried, but the firmware fields are. I'll append the three new writes after replaceFilterUrl and read them in exactly the same order. readSerializable handles null firmware. For the map, writeMap plus readHashMap(null) works for plain string values.

A test should round-trip a bean through a Parcel and check that both firmware objects, including null, and the filter map come back intact.